The DAO for promotion foods, like its sibling DAOs for room foods, room prices and per-person consumption ranges, talks to the ORM through short, unclear names: a type called g_2, a query-condition type called o, and methods such as a, c, d and e. One letter, a, stands for a raw SQL call, a batch call, an update and starting a query. Readers cannot tell what a call does without tracing the types. The wanted outcome is that these classes use the ORM library's standard, readable names, and that every method behaves exactly as it does today.

Right now PromotionFoodsDao keeps its DAO in a field typed g_2<PromotionFoods, Integer>. It removes one row with dao.e, clears the table with dao.a and a SQL string, and runs the list insert through dao.a with a lambda that calls dao.d for each element. A lookup by Time_ID goes through dao.a().c(), which gives an o, then qb.a("Time_ID", time_id), and finally qb.e(). update calls dao.a with an entity. Nothing is really broken, but the overloading of a makes the code hard to check, and it is easy to pick the wrong overload when editing.

My plan is to type the field as the ORMLite Dao interface and the condition builder as Where. Then each call can use its proper name: delete, executeRaw, callBatchTasks, create, queryBuilder().where(), eq, query and update. I considered wrapping the short names in private helpers, but that adds a layer and still hides the library. Switching to the library's own names gives readers documentation they can look up. The risky part is the overloads of a. I have to pick the target from the arguments: a String means executeRaw, a Callable means callBatchTasks, an entity means update, and no arguments means queryBuilder. On the builder, c() becomes where(), a(column, value) becomes eq, and e() becomes query. The SQLException handling, the clearing statement that runs before the batch, and the comments stay as they are. That keeps this pass to naming only. The clear-outside-the-batch ordering deserves its own look later.

The same renaming has to happen in RoomFoodsDao, RoomPricesDataDao and PersonAvgRangeConsumesDataDao. There dao.c() becomes queryForAll, and dao.d().c().c(...) becomes deleteBuilder().where().ne(...). I still need to look at what DatabaseHelper's getter returns, so the field assignment type-checks. A test should show four things: query returns only rows with the given Time_ID, update persists, delete removes one row, and insert_list replaces the table's contents.